On the FAE interaction screen, each row shows a related medicine, the effect in one direction and the value back. When the database has no reverse entry for one pair, the values back shift up by one row, so a medicine shows another medicine's value and the last value goes missing. Each value back should stay on its own medicine's row, and a row with no reverse entry should show an empty value. The screen tests should cover this, and also check that a heading with styled (HTML) text still draws.

The DAO builds the interaction list in two queries. The first creates one InteraccionNormItem per row, with the name and the value from A to B. The second query fetches the reverse values, and the code assigns them by a running index that starts at 0: the first result goes to item 0, the next to item 1, and so on. This only works when both queries return the same pairs in the same order. If one reverse row is absent, every later value lands on the wrong item.

The fix is to match by id, not by position. While reading the first cursor, I keep the idFaeB of each item in a list that runs parallel to interacciones. For each reverse row, I look up its idFaeA in that list and set the Lcm value only when the lookup finds an index, that is, when it is zero or more. Items with no reverse row keep a null value back. That should show as an empty cell, but the row formatting still needs a look. I prefer this to padding both queries or changing the SQL into a join, because it leaves the queries as they are.

In ScreensTest, I first confirm the full rows for CBZ. Then I delete the interaccionFaeFae row with idFaeA 2 and idFaeB 1, close the database so the activity reopens it, and restart the screen. The test expects VPA to have an empty value back while LTG, LEV and TPM keep theirs. Separately, I make the heading test set Html.fromHtml text and draw it again, so styled text must also draw without failing.